The crosshair settings fragment is now out of step with the rest of the app. The dp-to-pixel helper it calls has moved to another package. The blur circle view and the listener adapter have renamed fields. The fragment still uses the old names, so it no longer builds. It also hooks up its three sliders and its background pager through one-letter calls whose purpose is unclear. I want the fragment to build again against the current classes and to read plainly, with each call saying what it does. Its behaviour must not change.

Right now the fragment imports AppUpdateManagerHolder from the display package and calls its dpToPx to size the backlit BlurCircleView to 160 dp. It writes that size into viewWidth and viewHeight. It hands thumbHolder to the ListenerAdapter through a field also called thumbHolder. It registers sliderListener on the size, opacity and rotation sliders with a method named a. It attaches BgImagePageListener to backgroundPager with a method named b.

The build break comes from renames elsewhere. AppUpdateManagerHolder now lives in the imaging package; ColorBitmapTask and DialogSheetSizer already import it from there. BlurCircleView now exposes width and height, which ColorBitmapTask already sets for its 200 dp glow. The ListenerAdapter field is probably now called target, so I'll confirm that in ListenerAdapter before relying on it.

For the sliders and the pager, I could keep the short calls if they still resolve. I'd rather call the real listener-registration methods, addOnChangeListener and addOnPageChangeListener. Those are what a and b appear to stand for, and the neighbouring CrosshairDialogFragment is moving the same way toward the real Material and AndroidX types. Before switching, I need to check that sliderListener implements the slider's change-listener interface and that backgroundPager's type really has addOnPageChangeListener. If either is wrong, the new calls won't compile. If they compile but aren't the same registration as a and b, slider moves and page swipes will silently stop updating the crosshair.

Everything else stays as it is. The 160 dp size, the 20 blur mask radius, the preference keys crossHairBacklitRadiusSize and crossHairBacklitColor, and the order of setting dashType before the background images load all keep their current form. The comment that mentions dashType.a stays too, since that field isn't being renamed here. Other callers of the old display-package helper or the old BlurCircleView field names still need a search.

A test should first confirm that the module builds. Then it should check that moving each slider reaches sliderListener, that a pager swipe reaches BgImagePageListener, and that changing the backlit settings gives the circle view a 160 dp width and height and saves both preferences.